Several doc comments in the tablet main activity's drawer code name interface types that are not what the code actually casts drawer items to: NamedItem and IconItem. Readers following these comments end up looking for the wrong types. The comments should name the real interfaces, Nameable and Iconable, so the documented contracts are accurate.

The drawer helpers in AdvantageMainNxTabletActivity carry comments that describe their casting contract. The comment on the lookup helper says every item is cast to NamedItem, so any other kind of item throws ClassCastException. The comment on highlightDrawerItem says the item must also be an IconItem. The comment on the selection handler says non-NamedItem entries are ignored. The drawer item interfaces the code works with are Nameable and Iconable, so these names point readers at types that probably do not exist in the drawer library. I will replace each stale name with the real interface and leave the rest of each comment unchanged, because the behaviour it describes still holds.

This is a comment-only fix, so no logic changes and no test is needed. I should still check the bodies of findDrawerItem, highlightDrawerItem and the selection handler to confirm they cast to Nameable and Iconable as I expect. Other files are getting similar corrections of stale names in comments. I will also look for any remaining mentions of NamedItem or IconItem elsewhere in this file.